The pairing start in the Eh airplug pair procedure is hard to read. Its argument is called `match_mode` even though the value is really a timeout, and the event filter is registered with a bare `1`. Both should say what they mean so later readers don't misuse them.

Right now `startMatch` takes an int named `match_mode`. It looks up the device by handle and does nothing if the device is missing or is not an `EhAirplugDev`. Otherwise it registers an event filter for events 1200 to 1299 on this handle, then calls `ehacStartPair(rcId, match_mode)`. The name hides that the value goes to the device as a pairing timeout. The first argument to `addFiltRule` is the literal `1`, whose meaning only shows up by reading the dispatcher. This is part of a broader rename pass over poorly named locals and magic numbers.

I'll rename the parameter to `time_out` and pass the dispatcher's handle-filter constant, `FILT_BY_HANDLE`, instead of `1`. I'm assuming it equals 1, so behaviour doesn't change. Since `startMatch` overrides `AirplugMatchProc`, only the local name changes and the signature stays compatible. The order matters and must stay as it is: the filter is added before pairing starts so that early events reach `procEvent`. A test should check that the filter rule uses the handle mode with range 1200 to 1299, and that the timeout value reaches `ehacStartPair` unchanged.